The drill response handler builds its navigation action to the start-drill screen with an opaquely named class, `p.s.a`, which hides what is being constructed. Readers should be able to see at once that this is a plain action-only navigation direction, so the code is easier to follow and maintain.

In `DrillResponseHandler`, after it stores "drillposition" in preferences, the handler creates a `p.s.a` from `R.id.action_trainingDrillFragment_to_trainingStartDrillFragment`. It then passes that object to `NavigationHelper.getNavController(view2).h(...)`, but only when `this.fragment.M` is non-null. The type name says nothing. From how it is used, it is probably the navigation library's action-only directions type: it wraps a single action id and carries no arguments. I plan to name `androidx.navigation.ActionOnlyNavDirections` directly, fully qualified, so that nothing else in the file has to change.

This has to be the same runtime type, or at least one that `h(...)` accepts. I still need to check that `p.s.a` really is that class and not a local wrapper with its own behaviour. Other files that use `p.s.a` probably get the same treatment. Behaviour should not change: the same action id is used and navigation is still skipped when the view is null. A test should confirm that a drill response navigates with that action id and no arguments.